The change-name presenter, like its sibling presenters, makes its network call through short, meaningless names: `v.s0`, `h1`, `I`, `s.j`, `e`, `getActivity2`. It also reports errors through `error.handle()`. Nobody can read or maintain it. The request should read in plain RxHttp/RxLife terms, with the same endpoint, parameter and callbacks, matching the other presenters being cleaned up.

Today `changeName` posts a JSON body to "/fenravel/app/user/update" with a "nickname" field. It parses the response as String and binds it to the activity lifecycle through `s.j`. On success it calls `getView().onNameChanged(name)`, and on error it calls `ChangeNameConsumer.INSTANCE`. `handleUpdateError` calls `error.handle()`. The chain is hard to follow because the names say nothing.

I am mapping each name to its readable equivalent:
- `v.s0` becomes `RxHttp.postJson`.
- `h1` becomes `add`.
- `I` becomes `asResponse`.
- `s.j` becomes `RxLife.toMain`.
- `e` becomes `subscribe`.
- `getActivity2` becomes `getActivity`.
- `error.handle()` becomes `error.show()`.

I am changing names only and not restructuring the chain, so that this file matches the phone and feedback presenters being converted the same way. This only compiles if the base presenter exposes `getActivity()` and `ApiException` exposes `show()`; those are probably changing in other files, but I still need to confirm it. A test should check that a successful response calls `onNameChanged` with the submitted name and that a failure goes to `ChangeNameConsumer`.